The inbox details screen for DAO users still sends its API calls over plain HTTP, while the app is moving all backend traffic to HTTPS. These requests should go over HTTPS to the same server and paths, so that this screen keeps working alongside the rest of the app once the server and app expect HTTPS only.

In DaoInboxDetailsActivity, three POST calls are built as JsonObjectRequest objects, each with a hardcoded http URL: dao-inbox-details, modify-get-wholesaledetails and company-retailer-modify. All three point at the same host and the same fts-final/public/api path. The only change I want is the scheme. The host, the paths, the JSON bodies and the response listeners stay exactly as they are. Pulling these into one shared base URL constant would be tidier, since the same prefix is repeated. But other screens are probably being switched the same way, literal by literal, so I keep this edit small and in step with them.

The server is reached by a raw IP address, so the TLS handshake only succeeds if its certificate is valid for that IP. That, and whether any cleartext network settings can now be removed, still needs a look. A test should confirm that each of the three requests goes to the https URL and that the existing success and error listeners still handle the responses.